The per-cell state used by the minesweeper board has misleading field names. The cell's value (where -1 marks a mine) lives in a field called `row`, its level in `col`, and its highlight in `direction`. The public setter `setCellStyle` takes three anonymous parameters, `v1`, `v2` and `v3`, which are really value, level and count. Anyone reading or extending the board code has to decode these names every time, and slips are easy to make. I want the cell state and the board's setter to say what they hold, with no change in behavior.

Right now `PieceState` has public fields `row`, `col`, `direction`, `count` and `flags`. The board reads them in ways that make the real meanings clear. `isMine` checks `cells[row][col].row == -1`. The safe-cell counters tally `.row != -1` and split by the parity of `.row`. `getLevel` and `setLevel` go through `.col`. `getHighlight` and `setHighlight` use `.direction`, and `getValue` returns `.row`. `setCellStyle(row, col, v1, v2, v3)` forwards to `setPosition`, which assigns `row`, `col` and `count`. So "row" is the cell value, "col" is the level, and "direction" is the highlight. Nothing positional is stored in the cell at all, since its position is the array index.

The cause is plain bad naming, not a logic error. The worst spots are the expressions where the outer `row`/`col` indices sit next to the inner `.row`/`.col` fields, as in `isMine(row, col)` reading `cells[row][col].row`. That reads as if it compared a coordinate. I rename the fields to `value`, `level` and `highlight` and leave `count` and `flags` as they are. `setPosition` becomes `set(value, level, count)`, and the board's `setCellStyle` becomes `setCell(row, col, value, level, count)`, since it sets the cell's contents rather than any style. I could have added getters on `PieceState` and made the fields private. But the board touches the fields directly in many loops, and the goal here is a clean rename without restructuring, so I keep them public.

The semantics must stay identical. `reset` still sets value to -1, level to 0 and highlight to 0. The clearing loop in the board still zeroes the highlight. `getValue` still returns -1 out of bounds, and `getLevel` and `getHighlight` still return 0. `renderCell` still passes value, count and highlight to `sprite.create`, in that order. The one real risk in a rename like this is swapping two fields by mistake. For example, mapping `.col` to value instead of level would compile cleanly and silently break mine detection or the level display. So I check each access against its old meaning: `.row` goes to `.value`, `.col` to `.level`, and `.direction` to `.highlight`.

Other code has to follow. `MoveController` calls `setCellStyle` in three places, in `commitMove`, `placeAt` and the column search, and those switch to `setCell` with the same argument order. The test in `SlipsTest` also calls `setCellStyle` and must use the new name. Since the fields are public, I still need to search the project for any other direct reads of `.row`, `.col` or `.direction` on a `PieceState`, and for callers of `setPosition`. The compiler will flag any I miss, because the old names no longer exist.

The test should pin the round trip. After `setCell(1, 1, 7, 2, 5)`, `getValue` returns 7, `getLevel` returns 2 and `getCount` returns 5. That proves the three arguments land in the right fields. It should also check that a fresh board reports level 0 and zero safe cells, which covers the reset defaults. A check that the highlight set before `setCell` survives it would also help, since `set` should not touch the highlight.